There is no coverage today for what a game sees when a box ad unit has nothing to serve. A no-fill during a box ad load should reach the game as a single Error event carrying the "no available ad" code, 1002, and no Load or other events. Without a test, a change could silently turn a no-fill into the wrong code or extra events.

The existing GameAdCommandsTest cases drive box ads through the happy path: create, listen, load, show, resize, click, close. The assertions are on the recorded event names. None of them force the ad source to return nothing. So the no-fill path from the SDK through BoxAdFeature to the game's onError callback is unpinned. That includes the error code the game receives. LocalAdSource has a per-unit mode with a NO_FILL setting, so I can use a dedicated unit id, "unit-box-nofill", to get a no-fill without touching other tests.

The test creates the box ad with AdFeature.ACTION_CREATE_BOX_AD and listens for both Load and Error. It calls load and awaits the error. Then it idles the main looper for 200 ms to catch any late events. It asserts the event list is exactly Error, and parses the JSON after the "Error " prefix to check errCode is 1002. LocalAdSource.get() is probably a shared singleton, so the unit mode has to be reset to null in a finally block. Otherwise it would leak into later tests.